TitledRecyclerLayout measures its list and its title with a zero size limit, so both can come out with no usable width or height and the content fails to appear. Children should be measured against the space the parent actually offers, so list and title render at their real size.

In onMeasure I already read width and height from the incoming specs, but recyclerView and titleView are measured with makeMeasureSpec(0, AT_MOST) for width, and the recycler also gets it for height. AT_MOST with size 0 tells a child it may be at most zero pixels. A RecyclerView typically honours that and reports zero, and a TextView clamps its width to zero. So recyclerWidth, recyclerHeight and titleWidth probably come out as zero, and the layout has nothing to place. The comment says the title's width should follow its content, and that needs a real upper bound.

The fix is to pass width and height as the AT_MOST bounds. The children then wrap their content but cannot exceed what the parent offers. I keep the title's height as an EXACTLY spec derived from screenHeight, since that is deliberate. I'm not switching to UNSPECIFIED because a recycler given no limit could grow without bound. One edge case remains: if the parent itself passes UNSPECIFIED, the size is often zero and we fall back to the old behaviour, which still needs a look. A test should check that with a nonzero AT_MOST or EXACTLY parent spec, both children measure to a nonzero size no larger than that spec.